Several activities name their Intent variables in misleading ways. In MovimentiActivity, the method that reads the incoming extras keeps the Intent in a variable called returnIntent, although it is the intent that launched the activity and not a result intent. In SplashActivity, the intents that start RegisterActivity and ContropartiActivity are both called printIntent, a name also used for another intent nearby. Each variable should be named for what it actually is, so the launch and result flows read correctly and are not misunderstood during maintenance. Behaviour must stay exactly the same.

In MovimentiActivity, GetIntent calls getIntent() and stores the result in a local called returnIntent. It then reads about twenty extras from it: rowid, tipocontroparte, nominativo, several address fields, rowid_pagamento, attrib00, a01iscrizione, privacy, a03dare, a04avere, a05spedizione and a06strada. The integer and double reads fall back to 0. The name suggests an intent built to send a result back with setResult, which is the opposite of what the code does. Someone reading it could wrongly think the activity returns these fields to its caller.

I'll rename the local to intent. It is short, it matches what getIntent() returns, and it cannot be confused with a result intent. Keys, default values and the target fields stay the same, and so does the comment saying the defaults of 0 cover opening the activity from the menu with no extras. I'm not turning the block into a helper or a data object. That would widen a naming cleanup into a structural change for no gain.

SplashActivity has the same kind of problem. StartRegister starts RegisterActivity with an intent named printIntent. In the navigation branch, the else arm that opens ContropartiActivity also uses printIntent, while the other arm keeps its own printIntent. I'll rename these to registerIntent and contropartiIntent so each name says where it goes. Each variable is local to its own block, so the renames don't clash with anything. The other files in this cleanup probably contain similar names and still need a look. Where a returnIntent really is passed to setResult, the name is correct and should stay.

No behaviour changes, so there is nothing new to test. A good check is that opening MovimentiActivity from a list with every extra set still fills every field. Opening it from the menu with no extras should still give 0 for rowid, rowid_pagamento, attrib00, a01iscrizione, a03dare and a04avere, and null for the string fields. The splash screen should still go to RegisterActivity or ContropartiActivity as before, with rowid_utente passed along to ContropartiActivity.